The test class for the humming woman checks what the mod prints through the example host, but every test captures the whole console text and then filters it its own way. Some use substring checks on the raw text, others filter to "sound" lines by hand. The checks are uneven and weaker than they look. During the pause, for example, only the absence of "sound stop" is verified. I want the capture step to hand back just the sound and particle event lines, so each test can compare exact lists. I also want one-off helpers and comments trimmed.

Right now the static run helper swaps System.out for a byte buffer, runs each command against the Example host, restores the stream and returns the captured text as one String. Callers then treat that string differently. The despawn test asserts out.contains("particles minecraft:poof x32"). The sound test repeats .lines().filter(l -> l.startsWith("sound")).toList() three times. The pause check calls contains("sound stop") on the raw text. Anything else the host prints is mixed in with the events we care about, which is why every caller has to filter or search.

I'll make run return a List<String> containing only lines that start with "sound" or "particles". These are the two event kinds the tests assert on. Every caller then gets the same view of the output. The filtering lives in one place, and the sound assertions can pass run(...) straight to assertEquals. I considered a separate helper per event kind, or an extra prefix argument to run. Both would add surface for little gain, since no test needs to tell the two kinds apart beyond what startsWith already does on the returned lines.

This tightens the pause case, and I want that. Today assertFalse(run(x, "tick 5").contains("sound stop")) would still pass if a stray "sound start" or a particle burst leaked out while the pause holds. With filtered lines I can assert the list is List.of(), so nothing audible or visible is emitted during those five ticks. That matches what the test name says. One thing to watch: if the woman emits a particle during the pause as part of being removed, this stricter form would fail. That would be a real finding about the pause, not a test artefact, but I should check it when I run the suite. The following "pause off", "tick 1" step should still produce exactly the two stops, chase_hum and then chase_start.

For the poof case, the return value is no longer a string, so I'll check with anyMatch(l -> l.startsWith("particles minecraft:poof x32")). That is about as strict as the old contains. The only difference is that the match now has to be at the start of the line, which is how the host prints these events anyway. Because run has to execute before anything is checked, I'll put the poof assertion directly on the run call, ahead of assertTrue(w.m_213877_()). Nothing changes semantically, since the ticking still happens before the removal check.

The apart helper has one caller, the spawn-distance test. I'll inline the Math.hypot over m_20185_ and m_20189_ there and drop the helper, keeping the horizontal-only distance so the 35 to 64 bound means the same thing. The class doc comment adds nothing the test names don't already say, so it goes too. The world, woman, steve, id and tickUntil helpers stay as they are.

The local out variables in the sound test disappear. Both the normal run and the config run with normalHumming and chaseHumming off now compare directly against run(...). The expected lists stay the same: hum start and stop, wave start and stop, chase_start, chase_hum looped, and in the config case only the wave pair and chase_start. Since the filter now also lets "particles" lines through, these exact-list assertions will fail if particles appear in those windows. I need to confirm that egg placement plus 140 ticks produces no particle lines. Otherwise the expected lists need those lines added, or the assertion needs narrowing.